The account selector's route definitions no longer line up with the shared navigation helpers and with the navigation class that consumes them. The accounts-list route should be built in the helpers' current style, with resultKey required and the other arguments defaulted. The flow needs to compile and navigate correctly again.

Today AccountSelectionRoutes builds accountsList by calling the free function createSuffixedRoute with route = start, a suffix of "accountsList", requiredArgs holding resultKeyArg, and optionalArgs for the selected account id, persist flags and the rest. The navigation impl is moving to read routes as plain properties (nodes.accountsList, nodes.start) instead of calling accountsList() and startNode(). The flow's seed route is now derived with seedRoute.createSuffixedRoute("accountSelectionFlow"). So the accounts-list route should follow the same receiver style. Because it has optional arguments with declared defaults, I am switching it to the createSuffixedRouteDefaults extension on start, which takes mandatoryArgs and optionalArgs.

The import changes to match the new helper. Nothing else in this class's contract should move: the suffix stays "accountsList", and resultKey stays the only required argument. AccountsListRoute binds every argument when it renders. A test should check that the rendered route contains the "selected_account" result key and the comma-joined constraint names. It should also check that two flows seeded from different routes still get distinct accountsList routes.